The VPN consent handler fetches the Android context for its VpnService prepare check through the status refresher's host, not through the component that owns the VPN. It also logs through an unclearly named method. Both should go through the proper owners without changing consent results or log output.

Today, once the consent result returns, the handler calls VpnService.prepare with container.statusRefresher.host.context. It sets isPrepared when that returns null, and only logs accepted. Reaching the context that way couples consent handling to the status refresher's internals, which have nothing to do with VPN setup. The container's vpnController is the natural owner, so I take its context. I still need to confirm that vpnController exposes a context field and that it is probably the same app-level context, so the prepare result, and with it the classification, stays the same.

The summary is sent through log.record2, whose name says nothing. I call log.log with the same VPN category, INFO level, "vpn_consent" tag and message, so the output is identical. Every other caller of record2 likely needs the same update. A test should pin that a prepared service yields prepared=true and that the message keeps its format, including -1 for missing durations.